The session and preferences helper is called SessionPrefs, yet it holds far more than preferences: login state, membership flags, the shopping cart, organisation currency and country codes, and completed items. Its name should say it is the app's session manager, and every caller across the app should refer to it that way.

Today BlogListFragment imports app.util.SessionPrefs and, when the user taps a blog item, fetches SessionPrefs.getInstance(ApplicationLevel.getInstance()). It uses that to check isMembershipEnabled() and isLoggedIn() before attaching the session to the post link. The class is renamed to SessionManager in the same package, so this file only needs its import and the declaration and getInstance call switched over. The local variable can stay named prefs, which keeps the change small. Behaviour stays the same: the same checks run and the same URL is built.

This is a pure rename rather than a wrapper or alias. Keeping SessionPrefs as a deprecated subclass would leave two names for one singleton, and callers would likely keep drifting between them. The catch is that every reference has to move together, including ShoppingCartFragment, its comments, StoreHomeFragment, BookDescriptionFragment, the payment and completion activities, and the Kotlin helpers NotificationHelper and GeneralUtils. Anything left on SessionPrefs, which probably includes files I still need to check, will fail to compile. So a clean build is the main test. A quick check that the membership link still carries the session for a logged-in user would be good too.